The abstract data-binding base class for the contribution-fans header item stores its bindable values in protected fields named starlight, rank1, rank2, rank3 and followed. These names collide with the setter parameter names and don't match the m-prefixed naming that generated binding subclasses expect. The fields should follow that convention while getters keep returning the stored values unchanged.

The class declares five @Bindable protected fields. A comment says the subclass setters assign them, and the getters return them as they stand, null until set. Each abstract setter takes a parameter with the same name as its field: setStarlight(starlight), setRank2(rank2) and so on. So inside any subclass setter the parameter shadows the field. The assignment then needs an explicit this. qualifier, or it silently assigns the parameter to itself. The binding implementation classes probably write to mStarlight, mRank1 and the rest, in the usual data-binding style. If so, they would not line up with fields named without the prefix. I am renaming all five fields to carry the m prefix. I am not renaming the setter parameters, because the setters are abstract, their signatures are the public contract, and the parameter names mirror the layout variables.

The getters change only in which field they read. Their names, nullability annotations and return types stay the same, so callers of getRank1, getFollowed, getStarlight, getRank2 and getRank3 are unaffected. The concrete subclass or subclasses still need checking, so that their setters assign the renamed fields and nothing else refers to the old names. A test should set each value through the concrete binding and confirm the matching getter returns it. It should also confirm every getter returns null before anything is set.